The bean-help code in symantec.itools.vcafe.beanhelp still imports Swing from the old com.sun.java.swing packages. Current JDKs do not provide these, so the code neither compiles nor runs, and beans cannot be imported or inspected. It should build and work against the standard javax.swing classes.

This class imports BoxLayout, JApplet, JComponent, JDialog, JFrame, JMenu, JScrollPane, RootPaneContainer and the plaf UIResource marker from com.sun.java.swing. That package name was used by pre-release Swing and later moved to javax.swing. No current JDK ships com.sun.java.swing, so the file fails to compile. The fix is to point every one of these imports at javax.swing and javax.swing.plaf. The class and member names match, so the code that uses them should not need to change. I will not add a compatibility shim or reflection, because nothing still needs the old package. The java.awt imports stay as they are.

Other files in the package probably use the same old imports, so I still need to search the project for any remaining com.sun.java.swing references. The new BeanHelpTest uses javax.swing JFrame, JMenu, JMenuBar and JScrollPane, and it runs an import of a bean jar through BeanHelpHost. That test should confirm the package compiles and that bean introspection works, including the superclass list, properties, connections and icon output.